The response cache has two problems. After a redirect, the response is stored under the final URL instead of the URL that was requested, so asking for the same URL again goes back to the network. Also, every interceptor gets its own empty cache, so a cache-only interceptor cannot answer with what another interceptor has already stored. Both should work.

Today DefaultCache.put falls back to response.request.url when the key is null. Once OkHttp has followed a redirect, response.request is the final hop. A request for /a that redirects to /b is therefore stored under /b, while get looks it up under /a and misses. The fix is to walk priorResponse back to the first response and use that request's URL, since that is the URL the caller asked for. An explicit key still wins. Separately, create() returns a new DefaultCache each time, so each CacheInterceptor probably builds its own private map. I make the companion hold one shared instance and return it. The backing map is already a ConcurrentHashMap, which fits concurrent use by several interceptors better than a plain map would.

Tests should pin both behaviours. For the redirect case, a 302 from /a to /b is fetched twice and served from cache the second time, and /b still goes to the network. For sharing, an ONLY_CACHE client answers from what a network-first client stored and throws CacheException for an unstored path. Because the store is now shared, tests may leak state into each other, so each test probably needs distinct paths or cleanup.